The web screen keeps its header label in a property called `title`. That name collides with the Activity's own `title`, which makes the code confusing and likely trips the Kotlin compiler or lint. The header should keep showing the page title, without the name clash.

In the web activity, the header `TextView` is stored in a `lateinit var title`. It is assigned from the `web_title` layout and set to `webTitle`. Because the class extends `AppCompatActivity`, Kotlin already exposes the Activity's `getTitle()` and `setTitle()` as a `title` property of type `CharSequence`. Declaring a `TextView` property with the same name generates a conflicting getter. That is probably an accidental override or declaration clash, and at best it hides the framework property, so a reader cannot tell which `title` is meant.

Renaming the field to `titleView` is the least invasive fix. Suppressing the warning would keep the ambiguity, and the view is only used within this screen. Both uses inside `onCreate`, the assignment and the `text` write, have to change with it. Anything else that reads `webActivity.title` expecting the view still needs a look. I'll check that the header still shows `webTitle`.